The callback classes in app.callerid2, starting with ToggleAction, are written against types whose names tell a reader nothing: J.c0_2 for state, c.l_2 for the activity, K1.a_2 as the interface, x1.l_2.a as the return value. It is hard to see what the code does or to pass these objects to code that expects a plain no-argument Kotlin function. They should use the real AndroidX, Compose and Kotlin standard types instead. Behaviour must stay the same: the same lookups, the same state updates and the same return value for every kind.

ToggleAction is one class with three behaviours chosen by `kind`, which the constructor sets. Kind 0 reads the number from its state holder and calls `CallerIdHelpers.runLookupDefaulted` with false and 192. Kind 1 takes the current `ScreeningState` result and, only if it is non-null, reruns the lookup on its `normalizedNumber` with true and 128. Kind 2 saves the normalized number into a second holder, adds one to a counter and writes it back as a Long, sets a fourth holder to TRUE, and then replaces the state with `repository.placeholderInfo`. Every branch returns a shared unit-like singleton through a method called `a()`.

The problem is that the types are unclear names. Each use (`getValue`/`setValue`, `runOnUiThread`, `a()` returning a singleton) matches `MutableState`, `ComponentActivity`, `Function0` and `Unit`, so I map them to those types. With the real types, Compose code that takes a `() -> Unit` can take a ToggleAction as it is, and a reader can tell what each field holds. The `a()` method becomes `invoke()`, because that is the method `Function0` declares. Each return becomes `Unit.INSTANCE`.

I keep this a type-level rename and nothing more. I could parameterise `MutableState` with generics, or split ToggleAction into three classes now that I can read it. Either would change construction sites and casting behaviour that I have not checked. So the fields stay `Object` where they are now, the casts stay in each branch, and `MutableState` stays raw. Kind 2 still reads the counter as any `Number` and writes a `Long`, and it still reads `normalizedNumber` from state a second time before it writes the placeholder.

Overload resolution needs care. Kinds 0 and 1 use the same set of parameter types; only the order picks the kind. After the rename, kind 0 is (MutableState, ComponentActivity, CallEventStore, CallerInfoRepository, ScreeningState), kind 1 is that list with the first and last types swapped, and kind 2 is (CallerInfoRepository, MutableState ×4). All three signatures are still distinct, so no call site silently moves to a different kind. The constructors rely on the old names mapping one-to-one onto the new ones. If two old names ever became the same type, two constructors could collide, so I check that before finishing.

The same treatment applies to the sibling classes. LookupCallback, NumberInputCallback and InputCallback implement `Function1` with `invoke(Object)` and `Intrinsics.checkNotNullParameter`. CacheEntry implements `Function0`, and its kind 0 starts `ManualUpdateToast` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `CallerIdHelpers.runLookupDefaulted` and `runLookup` probably need to accept `ComponentActivity` and `MutableState` in their signatures, and I still need to check that. Every caller that called `.a()` or `.h(...)` on these objects also needs to switch to `invoke`.

A test should call `invoke()` for each kind with fake state holders and a stub repository. For kind 0, it should check that the lookup gets the number from state with false and 192. For kind 1, it should check that a null result runs nothing and still returns `Unit.INSTANCE`, and that a non-null result uses `normalizedNumber` with true and 128. For kind 2, it should check that the second holder gets the old number, the counter goes from an Integer 1 to the Long 2, the fourth holder is TRUE and the state holds the placeholder. It should also check that each constructor produces the expected `kind`.